In a leap year, the March calendar grid pads its first week with February days ending one day too early: March 2024 shows 25–28 before the 1st instead of 26–29. The padding should end on 29 February so the grid is correct around the leap day.

Today daysPerMonth stores February as 28 days. buildCells adds the leap day only when February is the month being shown. When I build March, previousPaddingDays is read straight from daysPerMonth[previousMonth] without that adjustment. The trailing days of the previous month are counted back from that total, so in a leap year the February padding stops at the 28th. It shows 25–28 instead of 26–29.

I would rather not make the table itself mutable or year-dependent, since other code probably reads it. So I'll apply the same leap check locally: if cal.isLeapYear(previousYear) and previousMonth is 1, increment previousPaddingDays. Using previousYear rather than the shown year matters for the January case in principle, though February only precedes March in the same year. The class comment about February storage needs updating to say the leap day is also added for the padding before March. The test should assert that March 2024's first padded cell, item 7, reads 26 and that the 1st still lands at item 11.